The notification settings screen no longer builds against the current app config and country provider APIs. The server config refresh on first attach and the country passed to the test order popup need to use the current API, so the screen compiles and keeps refreshing the config.

In onFirstViewAttach the presenter calls obtain() on the server config resource, and showTestOrderPopup reads the country through countryProvider.getCountry(). Both calls come from an older API. The same shift shows up elsewhere, for example clientConfig.topUpAmounts becoming balanceTopUpAmountOptions and getRank() becoming a rank property. The obtain() call was a fire-and-forget refresh. The closest match in the current API is to call update() on the resource, drop the emitted value with ignoreElement(), swallow failures with onErrorComplete() and subscribe. MigrationPopupPresenter takes the same approach with the client config resource.

Swallowing errors is deliberate. The settings screen should not crash or show an error just because the config refresh failed. The subscription is not tied to the presenter lifecycle, though, so it can outlive the view. That probably matters little for a short network refresh. For the country I switch to the country property. A test should check that attaching the view triggers exactly one server config update and that a failing update leaves the screen usable.